Two bugs in the moments feed. When the server refuses a like, for example because the author has already deleted the moment, the app does not undo the optimistic like. It applies the wrong correction, so the row can be left showing a like that never happened. This happens both in the feed and on the moment detail screen. Also, when a refresh or a removal makes the feed shorter, the list is not redrawn correctly. Both should behave correctly, and the author flows should get end-to-end coverage: liking, replying, deleting comments and moments, changing the cover, the own timeline, and switching area.

Both MomentsFragment and MomentDetailActivity toggle a like optimistically and hand the request an Action3 callback that repairs the local state if the call fails. Inside that callback the repair is keyed on `like`: when it is true the code calls removeLikeUser, otherwise addLikeUser. Judging by how the toggle works, `like` is probably the state the moment was in before the tap. A tap on an unliked moment has already added the user locally. A refused request then leaves `like` false and takes the addLikeUser branch, so the like is not undone but pushed further in the wrong direction. The condition is inverted. Negating it in both places makes a failure restore exactly what was there before the tap. I still want to confirm in each file that `like` really holds the pre-tap state, so the fix is right and not just swapped.

The second problem is in MomentsFragment.notifyAdapter. Today it calls notifyDataSetChanged only when the list is empty. Otherwise it calls notifyItemRangeChanged(0, size) over the current rows. That is wrong whenever the list has shrunk but is not empty, for example when switching cities cuts the feed from two moments to one, or when a single moment is removed. RecyclerView is told only that rows changed, never that some went away, so its idea of the item count drifts from the adapter's. I could compute exact insert and remove ranges, but notifyAdapter runs after whole-list refreshes where the old and new lists are unrelated. A diff would add code for no visible gain. Calling notifyDataSetChanged every time is simple and always consistent. The Javadoc gets updated to say the whole list is redrawn because its length may have changed. The existing try/catch that prints and swallows errors stays as it is.

The test class needs a way to log in as a user the server already knows, since several flows post as someone first and then open the app as that same person. That is a small helper built from the existing logIn, nextStarted and launch helpers. It sits between moment and openMoments, while logInAsNewUser already covers fresh users.

For tests, the refused-like case matters most. One user posts, another opens the feed, and then the author deletes the moment through the API behind the app's back. Liking from the popup should produce the "动态不存在" toast. After that, the model's isLike must be false and item_like must be GONE. In the same test I check that sending an empty comment gives the "内容不能为空" toast. Area switching covers the shrinking list: both city posts appear first. Choosing 上海 leaves one moment, with tv_area showing the city. Choosing a school leaves an empty feed with tv_empty visible and the school's name in tv_area.

The author's full flow goes on the detail screen. Another user comments first, then the author likes, replies by tapping that comment, and comments again. The server should then report three comments, one like, and the reply's replyUid pointing at the other user. Deleting the author's own comment brings the count to two. Deleting the moment finishes the activity, and once its result reaches MainActivity the fragment's list must be empty with tv_empty showing. myArticleList should report zero.

Last, the own timeline. Changing the cover through the back-button dialog must upload a file and store the URL both on the server's topUrl and in the cached account. Opening my home page should list both of my posts. Deleting the newest one from its detail and passing the result back to the home page should leave one row, "第一条". These tests depend on how the shared helpers poll and idle the looper, so waitFor should be used wherever the network finishes asynchronously.